The legal-content screen now sits directly in the oobe package, and its intent factory has a new name. The About settings screen still imports it from the old legalstuffcontent subpackage and calls the old factory, so it no longer builds. It must point at the new location and still open the chosen document.

Right now `SettingsAboutActivity` imports `LegalStuffContentActivity` from `ui.oobe.legalstuffcontent`. Its `openLegalContent(contentType)` starts the intent returned by `LegalStuffContentActivity.createIntent(this, contentType)`. The activity now lives in `ui.oobe` and exposes `makeLegalStuffContentActivity(context, contentType)`, so both the import and the call are stale. I only repoint them. I am not adding a forwarding `createIntent` or keeping a copy in the old package, because a second entry point would let callers drift apart. `contentType` is still passed through untouched, so each About item should open the same document as before.

`SettingsPreferenceFragment` gets the same update, where the privacy notice passes 3. It keeps importing `LegalStuffContentHelper` from `legalstuffcontent`, so that helper is probably not moving. Any other caller of the old name still needs a search. A test should check that each legal entry in About starts the content activity with the matching content type.